BaseNodeRepositoryFactory takes its dao source through an unclear provider type, yd.a_2, and not the standard javax.inject Provider. The factories the injection component builds should all accept standard Providers, so they connect consistently and are easy to read.

Today BaseNodeRepositoryFactory keeps its dependency in a field typed yd.a_2. Its constructor and static create both take that type. Each get() pulls a BaseNodeDao from the provider and builds a new BaseNodeRepository, so repositories are never shared. The class already implements dagger.internal.Factory, so its own contract is standard, but its input is not. Because of that it cannot cleanly take javax.inject.Provider values such as the ones the component holds. The fix is to type the field and both signatures as javax.inject.Provider and drop the yd.a_2 import. The get() behaviour stays the same, including a fresh repository on every call.

I am keeping the raw Provider and the cast in get() for now, matching the other factories. Adding generics could come later. The same yd.a_2 move has already been made in ViewModelFactory's map of providers and in ConditionsViewModelFactory. Any remaining users of yd.a_2 still need a look. A test should check that create() accepts a Provider and that two get() calls return distinct repositories.